The login module test checks that a connection saved without a MAC address gets the MAC filled in after connecting. It waits for a message by the bare number 109. Nothing says what that number means, and the test breaks silently if the message code ever changes. It should refer to the named message code instead.

In LoginModuleTest, the no-MAC case connects with a Connection whose MAC is empty. It then calls await(109), takes the message's obj as a Connection, and asserts its MAC is "0011AABBCCDD". The 109 is the "modify DB from P2P system info" message that the connection list screen handles. ConnectionListFragment probably exposes it as MODIFY_DB_BY_P2P_GET_SYSTEMINFO, though I still need to confirm that it is accessible from the test package and equals 109.

I'd rather reference that constant than add a test-local constant or a comment. A local copy could drift from the real value, and a comment doesn't make the test follow a renumbering. That means importing ConnectionListFragment from the activities package next to LoginActivity. The assertion itself stays the same: it still pins down that a connection which lacked a MAC gets the DVR's MAC written back through the DB-modify message.